The video editor's bottom-sheet menu does not build, so the download and share choices cannot be used. Its view lookups go through a helper in an unrelated message-time formatter, and the call that hands the result to the parent fragment does not compile. Tapping a row should send the choice to the parent fragment's own child fragment manager, using the class's simple name as both request key and bundle key, and then close the sheet. This should behave the same way as the other photo-steps menu sheets, which already work, so that screens can rely on it.

The fragment finds its required views in order: the close button, the download row, the share row and the separator. It sets `i` before each lookup so that a failure names the first missing view. Every lookup goes through `MessageTimeFormatter.findViewInChildren`. It is unclear why a time formatter would carry a view finder, and I don't want the sheet to depend on it. The sibling `PhotoDetailsMenuFragment` already uses androidx `ViewBindings.findChildViewById`, and the hand-written Java bindings do too. I'll switch to that so all the menus share one lookup. I also bring in Material's `BottomSheetDialog` under an alias, next to the `ViewBindings` import.

The result hand-off is `parentFragment?.childFragmentManager` followed by a plain `.setFragmentResult`. After the safe call the receiver is nullable, so this doesn't compile. I'll make it a safe call as well. If the sheet is shown without a parent fragment, the result is quietly dropped, but `dismiss()` still runs afterwards, so the sheet closes either way.

There is one typing detail. `findChildViewById` is generic over the view type. The separator is only null-checked and never cast, so Kotlin has nothing to infer the type from. I'll give it `<View>` explicitly. The other lookups get their type from their `as ImageView?` or `as NavRowItemView?` casts. The details menu needs the same `<View>` fix on its separator check. The root cast to `LinearLayout` and the binding construction with variant 3 stay as they are.

A test should show the sheet from a parent fragment and tap the download row. It should then check three things: the parent's child fragment manager receives `VideoTransferAction.DOWNLOAD_VIDEO`, the request key and bundle key are both "PhotoStepsVideoEditorMenuFragment", and the sheet is no longer added afterwards.